The tile-scrolling draw code is cluttered with explicit float casts on integer widths in its wrap-around arithmetic. These casts make the logic harder to read. It should read plainly, with drawing and wrapping behaving exactly as they do now.

ScrollingTile.draw always draws the image at x. If the tile's right edge (x plus width) is short of Screen.width, it draws a second copy at x plus width and resets x to 0 once that edge reaches 0 or below. Otherwise, if x is positive, it draws a copy at x minus width and resets x once x reaches width. Every use of this.width and Screen.width is wrapped in (float). Since x is a float, Java already promotes the int operand in each sum, difference and comparison. The casts add noise and nothing else, so I drop them.

I keep the comparisons exactly as they are: strict less-than against Screen.width, and less-than-or-equal against 0. HelpView gets the same cleanup. There, Screen.width times direction is still an int product before it widens, as it was under the old cast. A test should check that x resets at both wrap thresholds and that the copies land at the same positions as before.